History entries are identified by bare integer kinds: the scan handler uses 4, fetch uses 5, sort uses 6, ILL uses 12, and so on. These numbers tell a reader nothing, and a wrong number slips through unnoticed. Each call site should state its kind by a readable name, and no entry should change.

The scan handler passes the literal 4 to both WebZUserHistory.add and WebZUserHistory.update. The same pattern runs through FETCH, ImageFETCH, SETDBAUTHO, EXTSVC, ISOILL, and the lookups in ZUserData. There, getScanQueryData searches for kind 4, and isDeduped tries kind 14 and then kind 6. Nothing links a number to its meaning except comments. Even those speak in numbers, such as "kind 6" and "History entry 12". A swapped digit in one caller would silently break the matching lookup. I want named constants on WebZUserHistory itself (SCAN, PRESENT, SORT, DEDUP, CLOSE, ILL, EXTSVC, ACCESSCONTROL). That keeps them next to add, update and findEntry. An enum would be cleaner, but it would change the method signatures and every stored kind field.

Each constant must equal the number it replaces, so the writers and the readers still agree. That includes SCAN as 4, which this handler both adds and updates. Other integer comparisons also still need a look, for example EXTSVC's check of accessControlInterruptedCommand against 13. A test should pin the constant values and confirm that a scan entry is still found by getScanQueryData.